The fragment injection wiring refers to fragment types and injector methods that do not match the real fragment classes. It names endpoint-aware and service-endpoint base types and an injected-fragment target that the UI code no longer uses. Two door screens are routed to helper names that do not line up. The injectors also cannot reach the protected endpoint fields. The result is that fragments such as the box activity log, keyturner time control list, keypad code editing, box device settings, night mode settings and device authorization list do not reliably get their communication endpoint. All of these screens depend on it. The wiring should target the real base classes so every such fragment receives the shared endpoint before it is used.

Right now the generated-style injector is written against types that are not the real fragment hierarchy. `injectEndpointAwareFragment` takes an `EndpointAwareFragment`. The service-endpoint path takes a `ServiceEndpointFragment`. The `FragmentComponent2` entry point `injectFragment` takes an `InjectedFragment`. The screens that actually carry a `communicationEndpoint` field are `NavResultFragment` and `BaseNukiServiceFragment`. In both, that field is `protected`, so an injector living in `io.obdavia` cannot assign it. On top of that, `injectIntoDoorDoorSensorWarning` and `injectIntoDoorManageAuthorizationBasicData` call `injectDoorDoorSensorWarning` and `injectDoorManageAuthorizationBasicData`. The helpers that belong to them are named with a `Fragment` suffix, so those calls need to be corrected.

The root cause is a mismatch between the injection layer and the classes it serves. I want the injector to speak the real base types: `NavResultFragment` for the shared endpoint helper and `BaseNukiServiceFragment` for the service path. The `FragmentComponent2` target becomes `AskSecurityPinDialogFragment`. Its `injectFragment` implementation stays empty, because the class has no members to inject; the existing comment already says so. Once the real types are used, the `InjectedFragment` import goes away, and `BaseNukiServiceFragment` and `NavResultFragment` get imported.

For field access I'm making `communicationEndpoint` public on both base classes and assigning it directly from small static injectors. The alternative would be a setter on each base class, or keeping the fields protected and moving the injectors into the fragment package. Direct assignment matches how the other members injectors in this codebase work; `FirmwareUpdateActivity_MembersInjector` assigns `instance.communicationService` the same way. It also keeps the injectors in `io.obdavia` next to the component.

`BaseNukiServiceFragment` extends `Fragment`, not `NavResultFragment`. The shared `FragmentEndpointInjector` therefore probably cannot accept it. That is why the service path keeps its own injector, `ServiceEndpointFragmentInjector`, typed on `BaseNukiServiceFragment`. The comment in `injectServiceEndpointFragment` already calls out that split. The endpoint still comes from `AppComponent.communicationServiceEndpointProvider(singletonComponent)`, like in the other per-fragment helpers.

I'm also adding per-fragment helpers that run the shared endpoint injector:
- `injectBoxActivityLog`
- `injectKeyturnerTimeControlList`
- `injectEndpointIntoManageKeypadCodesEditCodeFragment`
- `injectEndpointIntoBoxDeviceSettingsFragment`
- `injectEndpointIntoKeyturnerNightModeSettingsFragment`
- `injectDeviceAuthList`

These only type-check if each of those fragments is a subclass of whatever `FragmentEndpointInjector.injectCommunicationServiceEndpoint` accepts. That still needs a look, class by class. I also need to check where these helpers get called from, and make sure the component interfaces declaring `injectIntoServiceEndpointFragment` and the door methods are updated to the new parameter types.

One edge case is timing. The new injector's comment says the endpoint is set before the first resume fetches it from the host. So I should confirm that `BaseNukiServiceFragment.onResume` does not overwrite an already-injected value, or that this overwrite is harmless. Another is the widened visibility. Any subclass that shadows `communicationEndpoint` with its own field would be silently skipped by the injector, so I'll check for that.

A test should build each affected fragment, run the matching injector method, and assert that `communicationEndpoint` is non-null. It should also assert that the value is the same instance the component provider returns. One case should cover a `NavResultFragment` subclass and one a `BaseNukiServiceFragment`. Separately, the two door entry points should be covered, so a naming slip there fails a build or a test rather than leaving a screen without its endpoint.